The lock library's cipher helper class has an unclear name, and its digit-shifting methods are named with single letters, `h` and `i`. Callers in the command encoder, NFC APDU handling, key DAO, firmware utilities and tests can't tell what they do without opening the class. Rename the class and those methods so the names say what they do. Behaviour must not change.

`Unit8` currently holds `encrypt` (AES/ECB/NoPadding of 16 characters under a 16-character key, returned as 32 upper-case hex digits), `h` (shifts each hex digit up by the key digit at its position, mod 16) and `i` (undoes `h`). I am renaming the class to `LockCipher` and the two methods to `shiftDigits` and `unshiftDigits`. I keep `encrypt`, since that name already says what it does. This is a pure rename. No caller's arguments or call sites change shape, and the salt and password key construction stays as it is.

Every reference has to follow. That means the `@link` in the javadoc and the imports and calls in `LockCommand`, `CommandApdu`, `LockKeyDao`, `FirmwareUtils` and the tests, this firmware test included, where the expected EEPROM code string is built from three 16-character encryptions plus fixed suffixes. I should also grep for any other `Unit8` users the compiler would flag. The existing tests already pin the behaviour: the shift round trip, the NFC key bytes, and the firmware code string. Once they are updated to the new names, they should pass without any other change.